In CaStatsMonitor, the buffer that collects the current user's role names is called `groups`, even though it only ever holds Role authorities joined by " - ". The name suggests group data, which confuses anyone reading or maintaining the stats code. It should be named for what it actually holds.

While collecting the user data, the monitor takes `currentUser` from the session and walks `getAuthorities()`. It keeps only the entries that are `instanceof Role` and appends each role's name to a StringBuffer, with " - " placed before every name except the first (the `start` flag handles that). The comment above the loop already states that only roles are joined and groups are skipped. The buffer, though, is named `groups`, so the variable contradicts both the comment and the filter.

I'll rename it to `roleNames` in its declaration and at both append calls, and change nothing else. The loop, the separator and the `start` handling all stay as they are, so the output string is identical. The buffer is probably read again later in this method, where it is passed on to the stats record. Those later uses must be renamed too, or the class will not compile, and the compiler will catch any I miss. No test should need to change, because a test of the recorded role string would give the same result as before.